In NewsDetailsFragment.setupBanner, the local variable names don't match what they hold. The banner ImageView is called btn_watch_live, though it is the banner image and not a button. The news body TextView and the author TextView are both called banner_title, copied from the title block. Several blocks also pass a value through a throwaway String sTemp before setText. This makes the method confusing to read and easy to break when someone edits it. The fix should be a pure readability cleanup: each variable named for the view it refers to, and no change in behaviour.

setupBanner looks up views by id and fills them from a Live object. The ImageView found at R.id.banner_img is stored as btn_watch_live. It receives the Picasso-loaded thumbnail when one exists, a height from Utils.getCellHeightFilm, and FIT_XY scaling. The title and date blocks copy live.getTitle() and live.getCreateTime() into sTemp and then call setText. The R.id.news_details view and the R.id.auther view both reuse the name banner_title. They are in separate braces, so they compile, but anyone reading them is told the wrong thing. The names look like leftovers from copy-paste.

I'll rename the image to banner_img, the details view to news_details, and the author view to author. The layout id stays R.id.auther because renaming it would mean touching the layout resource. I could make it a bigger refactor by dropping the brace blocks or pulling out a helper. I'll keep the braces so each view's scope stays as it is and the change is a straight rename. I'll also inline sTemp into setText. The getter is still called exactly once, so no behaviour changes. The Spannable choice for html content, the thumbnail null/empty guard and the WebView setup all stay untouched.

Elsewhere I'll make the same kind of cleanup: NewsListFragment's sTemp, the redundant equals("") check in MoreVideoAdapter, names like population, xyz and two_myTextView in VodFragment, VodDetailFragment, TeamDetailActivity and MainActivity, and Constants in place of the literal topic ids. The Constants swap only keeps the topic string the same if the constants match the old literals, so that needs checking. Nothing here needs a new test. A check that the news details screen still shows the banner image, title, date, body and author is enough, and the build compiling confirms no name collides.